The view-binding class for the calendar score widget looks up its four score text views through a `ViewFinder` helper from a `bindings` package. It should resolve them the same way the other score and playoff binding classes do, through ButterKnife's own internal utilities. Each lookup should still fail with the quoted field name when a view is missing or has the wrong class, so the bindings stay consistent.

Right now `CalendarScoreView_ViewBinding` imports `bindings.ViewFinder` and assigns `mLeftTextView`, `mDividerTextView`, `mExtensionTextView` and `mRightTextView` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings are getting the same fix. `SmallScoreView_ViewBinding` uses `ViewFinder.findRequiredView` with a class argument. `PlayoffTableView_ViewBinding` uses `findViewAsType`. `MixedPlayoffTreeFinalView` imports from a `viewbinding` package. So the helper names and even the package differ from file to file, and moving everything onto `butterknife.internal.Utils` gives them one lookup path.

In this file I only swap the import and turn each call into `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, description strings and target classes, including `TextView.class` for the extension view and `FontTextView.class` for the others. The required variant matches the existing comment in `PlayoffTableView`, which says a lookup fails on a missing id or wrong class and quotes the field name. Other bindings that still reference `ViewFinder` need a look as well. A test should inflate the calendar score layout, bind it, and check that all four fields are set. It should also check that binding a layout that lacks `score_extension` fails with a message naming `mExtensionTextView`.